When the global flag `vWD_gbDesactiveSSL` is true, the HTTP requests in the tariff class, and in the other business classes, are told to ignore certain errors. Those errors should surface instead, as they do when the flag is off, so connection problems during synchronisation are reported rather than passed over.

Each method in this class builds two requests: the first one and `pRequeteSynchro`. Both get the same timeout of "0000620000" and then, if `GWDPZUA_Business.vWD_gbDesactiveSSL` is true, `PROP_IGNOREERREUR` is set to 7. Seven is probably a combination of error categories to skip, so turning the flag on quietly hides those failures. What I want is for no categories to be skipped, which I take to be a value of 0. I still need to confirm that 0 means that for this property.

I could delete the conditional blocks outright. I'd rather keep them and set the value to 0, because the flag stays referenced and the code stays the same shape across all the business classes. The Cuissons, Emplacements, Paies, Depots and other classes follow the same two-request pattern, so I will search the whole project for every `PROP_IGNOREERREUR` set to 7 and change them together. A test should check that, with the flag on, a request that hits one of those errors fails on both the first call and the synchro call, just as it does with the flag off.